The image import test for a shared PNG still carries temporary debugging code. After the picture count reaches one, it sleeps in a loop, reads a private field through reflection, and prints the rendered screen's pixel colours. This slows the suite and clutters output. The test should go back to simply checking that the shared image lands on the board.

After `waitFor(Duration.ofMillis(20)) { pictures(board) == 1 }` the test keeps running diagnostics. It finds the first `MSGraphicPic` on the selected page and reflectively reads its private `isBitmapReady` field. Ten times it sleeps 300 ms, idles, and prints readiness, bound and url. It then pulls the `ReadySurfaceView` shadow from `surfaceViewLocal` and prints a colour histogram of the screen bitmap. None of this asserts anything. It adds about three seconds of sleeping, depends on a private field name that could change, and leaves "DBG" lines in the output.

The fix is to delete the whole block and end the test at the `waitFor` check, since the picture count is what it means to verify. I'm not turning the probes into assertions. Rendering-readiness checks belong in their own test. If they stay here, the rendered output would need a deterministic wait rather than fixed sleeps. Other tests and helpers such as the `ReadySurfaceView` shadow probably remain in use elsewhere. It still needs a look whether the debug-only imports in this file become unused once the block is gone.